The video series list screen keeps its loaded series in a field named `list_11`. The name says nothing about what the list holds, and the same name turns up in the sibling video list activities. That makes the paging, filtering and item-click code harder to read than it needs to be. The field should have a name that says it holds the loaded series items. Comments that mention it should match the new name. Behaviour must not change: the grid, paging offsets, category and label filters, and item clicks should all work exactly as they do now.

In VideoListActivity, a `List<SeriesItemData>` field called `list_11` is the one backing list for the grid. It is passed to the `VideoListGridviewAdapter` constructor once in setup, and the comment beside that call warns that every change must go through that same instance and be followed by `notifyDataSetChanged`. The list is read in several places. `getVideo_list` uses its size as the paging offset: 0 when it is empty, otherwise the current size. The success callback appends each page to it and uses its size for the grid height of `((size + 1) / 2)` rows. The item click handler looks up the tapped position in it. The empty-response branch checks whether it is empty to decide on the empty-state footer. The list is cleared by `removeAll(list_11)` in three places: the image_8 "show all" handler, the label-search result branch, and the category image click.

The problem is the name only. `list_11` looks like a leftover numbered variable. In a class where offsets, heights and positions all come from this one list, a reader has to trace the field to work out what it is. I am renaming it `seriesList`, and the sibling activities VideoListActivity_2_0 and VideoListActivity_2_0_old get the same name, so the three read alike.

The rename has to be mechanical: the declaration, every reference, and the comments that name the field, which are the adapter-binding note and the Javadoc on `getVideo_list`. Everything must still point at one instance. The adapter keeps a reference to the list, so swapping in a new list object would leave the grid showing stale data. The existing comment warns about exactly that, and I'll keep it with the new name.

I'm deliberately leaving `removeAll(seriesList)` as it is, even though `clear()` would be clearer and is what the other two activities use. It is a behavioural edit in disguise, and this change should stay a pure rename so review is trivial. The same goes for `getVideo_list` and the other odd names around it: they're out of scope. The field stays package-private as it is now.

A few things still need a check. First, that nothing outside the class reads `list_11` from a VideoListActivity instance: the field isn't private, so another class in the package could reach it. Second, whether any layout, reflection or string lookup refers to the field name, which is probably not the case, but it's worth a search. The compiler will catch any reference I miss, so the build is the main guard.

For testing, nothing should differ. A check on this screen should confirm the following. The first load requests offset 0 and a second page requests from the current item count. Tapping an item opens VideoDetailActivity with the matching series. Choosing a category, returning from label search, or tapping image_8 clears the grid and reloads from offset 0. An empty first response shows the empty-state footer. The grid height should still follow the row count for an odd number of items.